The image list screen in the SnzxFragment has several stability problems. Loading more can crash if the adapter or the response bean has not been set yet. Network responses that arrive after the view is torn down can touch null views. A first-page query that returns no images leaves the previous results on screen, so the user sees stale data for a new filter. Retrying from the network error view calls the loading code from a background thread. The list should stay consistent with each query, show an empty list when there are no results, and not crash in these cases.

The fragment has one load-more handler and a family of near-identical request methods, one per filter. Each onResponse hides networkErrorView, hides progress and shows recyclerView on page "1", parses into jzbxImgBean, and fills imgDataBeanList plus yljgImgshowAdapter only when getImgData() is non-empty. The load-more runnable compares yljgImgshowAdapter.getItemCount() with Integer.parseInt(jzbxImgBean.getAllCount()) without any null check.

The crashes have clear causes. If the user pulls to load more before any response has set the adapter or bean, the delayed runnable throws a null pointer exception. If a response comes back after the view is gone, progress or recyclerView may be null. The existing null check on networkErrorView suggests that case was already expected. The stale list comes from the empty branch doing nothing: when a new first page has zero images, the old adapter and its items stay bound. The retry path sleeps 1500 ms on a raw Thread and then calls allShowImg() directly, so view updates run off the main thread.

In the load-more runnable, a missing adapter or bean now simply calls refresh.finishLoadMore(). That stops the spinner without claiming there is no more data, so a later attempt can still work. In each response handler I return early when progress or recyclerView is null. I place this after the networkErrorView guard so that guard behaves as before. For the empty first page, in each handler whose emptiness check wraps the whole population block, I add an else-if branch for page "1". It clears imgDataBeanList, builds a fresh YljgImgshowAdapter and sets it on recyclerView. I could call notifyDataSetChanged on the existing adapter instead, but the populated path already rebuilds the adapter on page "1". Doing the same keeps both paths alike and also covers the case where no adapter exists yet. One handler is laid out differently, so there I do the clear-and-rebind right after parsing, guarded by page "1" and an empty getImgData(). Pages after the first with no data stay as they are.

For the retry, the simplest fix is to keep the sleep but post allShowImg() through a view's handler. I capture networkErrorView in a final local before starting the thread. That avoids reading the field from the background thread and gives a view to post on. Using a Handler with postDelayed would drop the thread entirely, but I'd rather keep this change small. I still need to check whether networkErrorView can be null when its own click fires. It should not be, since the click came from that view.

Edge cases remain. Integer.parseInt on getAllCount() can still throw if the server sends a non-numeric value; that is outside this change. The request code repeats once per filter, so every copy needs the same edits. Missing one would leave that filter inconsistent, so I'll go through each onResponse in turn. The early return also skips parsing, which is fine, because the fragment has no view to show the data in.

A test should check four things. With a null adapter or bean, load-more finishes without a crash and without the no-more-data state. A page "1" response with an empty image list leaves recyclerView bound to an adapter with zero items, even after a populated query. A response delivered after the views are null does nothing. After a retry from the error view, allShowImg runs on the main thread.